On the 血压 (blood pressure) home, 添加其他设备 opens the scanner. If it scans a code that ends in the '#' separator, such as "BPM#", no serial number is left after it. That case has no coverage. It should check no SN and open no bind screen, and a test should hold that in place.

The existing tests in LegacyDeviceManageJobsTest already cover the 血压 home scan flow. A code like a model prefix, then '#', then a serial leads to BindBPMonitorActivity with the serial shown in text_sn_value. What nothing checks is a scanned code with no serial after the '#'. The scan handler probably splits on '#' and takes what follows as the SN. An empty remainder is an easy place for it to go wrong: it could query an empty SN or open the bind screen blank. I'm only adding a test, so I need to confirm that the handler's current behaviour already matches this expectation.

The test follows the same path as the neighbouring cases. It opens LegacyKit.home with a fresh phone number and "血压", grants CAMERA through the Robolectric shadow, and taps 添加其他设备. It then sets up the CustomScanActivity that was started, feeds "BPM#" through MLKit.scan, and idles the main looper. The assertion is that JobKit.nextStarted(BindBPMonitorActivity.class) is null. That shows no bind screen opened after the empty SN. A network-level assertion, checking that no SN query goes out, would pin down "checks nothing" more directly, but the bind-screen check stays close to what users see.